The same injected ArticleHelper dependency is called by different names across classes: articleRepository in the article-type fragment base class, and router, navigator, pushNavigator or presenter elsewhere. These names suggest roles the helper doesn't have and make usages hard to trace. Give it one consistent name everywhere.

In ArticleTypeBaseFragment the ArticleHelper field is called articleRepository. That reads as if it were a data source, but the field only calls dispatchArticleParts on the section realm when an article loads. Sibling classes do the same with other names: LiveEventFragment uses router, BaseLiveStreamFragment uses navigator, NotificationReceiver uses pushNavigator, and FakeActivity uses presenter. The name articleRepository is also easy to confuse with the neighbouring articleLoader, which is a ContentRepository. I'm renaming the field to articleHelper to match its type, and doing the same in the other classes in one sweep. The exception is FakeActivity, where I'm using fakeArticleHelper.

These are public fields that the injector component assigns directly, so every assignment there, for example fragment.articleRepository = articleProvider.get(), has to be updated as well. So do outside readers such as FakeActivityStartTask, or the build breaks. Subclasses of the base fragment probably reference the old name and still need a look. Behaviour doesn't change, so the main check is that everything compiles and injection still fills the field.